Two API clients each work out the shopper's cart id on their own, and they do it the same way: they read it from ShoppingCartPrefs through the application context. The favourites, cart-line removal and sale-item-count calls in TorlaNixApiClient have their own copy of this lookup, separate from the one in the shopping-cart client. If the way the cart id is found ever changes, one copy could be updated and the other missed. Then the two clients would send different cart ids. The cart id should have one source that both clients share.

Right now TorlaNixApiClient has a private cartId() helper. It gets ShoppingCartPrefs from ApplicationProvider's app context and returns getCartId(). addFavorite, removeFavorite, removeShoppingCartItem and getSaleItemCount all pass that value into the Retrofit service. NyShoppingCartApiClient has a private cartId() with the same body. The problem is only this duplication. The two helpers agree today, but nothing keeps them in step. That is why this file imports ApplicationProvider and ShoppingCartPrefs, just to read prefs.

I have two options. I could make NyShoppingCartApiClient's helper visible and call it from here, or I could move the lookup into a new shared helper. The cart client is the natural owner of the cart id, so I'll change its cartId() from private to internal and have TorlaNixApiClient call NyShoppingCartApiClient.cartId(). Internal keeps it inside the module and doesn't turn it into public API. I shouldn't need @JvmStatic, because only Kotlin code in the same object graph calls it, though I should still check whether any Java callers would want it. After that, the two prefs imports here can go, NyShoppingCartApiClient gets imported, and the class doc notes where the id comes from.

Behaviour should stay the same. The lookup is still done fresh on every call, not cached, so a cart id that changes after login or after the cart resets is still picked up per request. Referencing NyShoppingCartApiClient now initialises that object. Its service is created lazily, so calling cartId() alone should not build its Retrofit service. The login calls in this file don't use the cart id and are left alone. I still need to check whether any other client in the module has its own copy of this lookup. If one does, it should be pointed at the same helper.

A test should check that each of the four calls sends the value stored in ShoppingCartPrefs as the cart id. It should also check that changing the stored id between two calls changes what the next request sends, which proves the id isn't cached. The same stored value should show up in requests from both clients.